MediaPlayerActivity resets the shared media status to a bare "0" when it sets up its view. This hides which playback state is meant and can drift out of step with the status values the audio service defines. The reset should name the prepare state explicitly, so the meaning is clear and stays tied to the service's definitions.

In setUpContentView, after inflating activity_media_player, the activity calls AppApplication.mediaStatus.setStatus("0") when mediaStatus is not null. The comment only says this resets the status to "0" and is skipped when no status exists yet, and nothing ties that string to a playback state. I want to pass AudioPlayServiceForeground.MediaStatus.MEDIA_PLAYER_STATUS_PREPARE instead, which means adding the AudioPlayServiceForeground import. I'm treating the prepare state as the first state, so I'll update the comment to say that. I should check that the constant's value really matches what "0" meant before, and that setStatus accepts its type. Otherwise any code that compares the status against "0" would behave differently. The null check stays as it is, so the reset is still skipped when no status exists yet.

ConversationHolder is also moving to com.app.pinealgland.data.ChatDataModels.ConversationHolder across the live-room classes, so this file's import has to follow. A test should confirm that opening the screen with an existing mediaStatus leaves it in the prepare state, and that opening it with a null status does not crash.